When a refresh of the game moment feed comes back with an empty time list, the error callback fires but the loading state is never cleared. Later refresh or load attempts may then be blocked or keep a spinner running. An empty refresh should leave the feed idle again, like a normal load does.

In GameFeedLoader's onSuccess, a refresh whose response has a non-null but zero-size time_list goes down the first branch. That branch calls callback.onResult with the mine_errmsg string and an empty LoadResult, then returns. Every other response goes to TopFeedTask on the cpuIO executor, and the existing comment says only that task's main-thread post clears the loading flag. So the empty-refresh path leaves GameMomentFragment's loading state set. Anything that checks it probably treats the fragment as still busy.

The fix is to call GameMomentFragment.setLoading(false) inside the empty branch, right after the callback. I also update the comment, since it no longer holds. I won't move the reset out of TopFeedTask, because the normal path should stay cleared only once processing finishes. onSuccess probably already runs on the main thread, but that still needs a check. A test should confirm that an empty refresh leaves loading false and a non-empty one still clears it through the task.